The «Доска» tab has no test for what happens when the rules refuse a column the user tries to add. The board caps columns at 20, and another action can take the last slot while the name dialog is still open. When the user then saves, the dialog should stay open and show the refusal reason, "Максимум 20 колонок", and the refused column should not be queued. Without a test pinning this down, a regression could quietly close the dialog or let an invalid action reach the server.

The Kanban screen tests in this class open a LifeState against the stub server, tap through the UI and read back the server's state. Nothing yet covers the path where saving the column-name dialog is rejected by the rules. The interesting case is a race. The board starts at 19 columns, so opening "add column" is allowed. Another action then fills the 20th slot before the user saves. The UI's earlier check passed, so the rejection has to come from the validation that runs at save time, and the dialog must handle that result instead of assuming success.

I plan to build that race in the test directly. I open a board with 19 columns and tap kanban_add_column. With the dialog still up, I call repository.enqueue with Actions.columnAdd("b", "Новая") inside runBlocking, because enqueue is probably a suspend function. Then I type "Лишняя" into kanban_name and tap kanban_name_save. Faking the race through the repository is simpler than building the state through a second UI flow. It also matches how a concurrent action from elsewhere would arrive. The refusal may surface asynchronously, so I wait with rule.waitUntil until a node with the text "Максимум 20 колонок" appears. That needs onAllNodesWithText along with the Actions and runBlocking imports.

The test should assert three things. The reason text is shown. The kanban_name field still exists, meaning the dialog stayed open. The last column of board 0 in repository.snapshots is still "Новая", meaning "Лишняя" was never queued. If the screen does not already keep the dialog open on refusal, that part of the screen logic probably needs a look too.